When a page opens a frame with `scaleEnabled` set to false, the frame's web view still reports zoom support. A page that wants a frame users can edit but not pinch-zoom, for example a form with `allowEdit` true, gets one that zooms anyway. The `scaleEnabled` setting in the frame's options should decide whether the frame's web view supports zoom, whatever the other options say, so pages can keep their layout fixed.

When `FrameView` builds its web view, it sets the scroll bars and over-scroll mode from the layout and then hands `layout.scaleEnabled` to `webView.configure(...)`. The frame still supports zoom when `scaleEnabled` is false, so `configure` probably does more than set zoom from that flag. It may treat the boolean as another setting, or reset zoom based on other state such as editability. I still need to check what `configure` does and who else calls it. I won't change its meaning under those callers. Instead, `FrameView` will set zoom directly with `getSettings().setSupportZoom(layout.scaleEnabled)`. The flag then maps to exactly one setting, and nothing else in the frame's setup is touched. If `configure` also did work a frame needs, I have to move that work over explicitly rather than drop it quietly.

The test should cover the case that fails today. An editable frame with zoom disabled goes through the page's real `engine` JavaScript interface via `openFrame`, with `allowEdit` true and `scaleEnabled` false. The test waits until a `FrameView` appears under the activity's decor view. It then asserts that the `EngineWebView` inside it reports `supportZoom()` false. Combining `allowEdit` with `scaleEnabled` checks that editability does not turn zoom back on. Opening the frame from a real page checks the whole path from options parsing to the frame's settings, not just a direct call on `FrameView`.